The fragment base class and its screens type the binding inflater and the callbacks as the unclear types G5.q_2 and G5.l_2. They should use the standard Kotlin function types instead, so the screens read clearly and can be written and called as ordinary lambdas.

Today BaseBindingFragment declares getBindingInflater() as returning G5.q_2 and getCallbacks() as returning G5.l_2. Its observeState, observe and observeEvent helpers take a G5.l_2 observer. In HomeFragment the overrides return HomeBindingInflater.INSTANCE and HomeFragmentActions(this, 14). They are typed as those opaque interfaces. Because of this, call sites have to use odd method names such as m() where invoke() is the natural call. The arities line up with Function3 for the inflater and Function1 for the callbacks, so I'm switching the abstract signatures to kotlin.jvm.functions types. That is better than wrapping or adapting the old ones.

The base class, every Java fragment override and their imports must change together, or the overrides stop compiling. That covers PinFragment's override too, along with its call to m() on PinPadKeyHandler, which becomes invoke(). In the Kotlin fragments I spell the types as Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>, to match the raw Java declarations. HomeBindingInflater and HomeFragmentActions probably need to implement these interfaces now, so that still needs checking. A build test should confirm that every fragment compiles and that the binding still inflates.